Several of the dash-cam job tests build the same fake card contents by themselves. The M2 test has its own helper for a minimal MP4 carrying a duration and its own helper for a small JPEG. The M11 test repeats the JPEG helper. The M3 test assembles an MP4 header by hand. The copies are already starting to differ, and each new camera test is likely to paste yet another one. I want all these tests to build their fixture files from one shared source in the common camera test support, so a fix to the fixtures applies everywhere.

In the M2 test, the @Before `camera()` fills a temp card. It writes `normal/20240502_080000.mp4` using a private `mp4(3000)`, and writes the thumbnail and `photo/20240502_080500.jpg` using a private `jpg()`. `mp4(ms)` writes a 16-byte ftyp box, then a moov box holding a 108-byte mvhd with timescale 1000 and the duration in ms. `jpg()` encodes a blank 64×36 RGB image through ImageIO. The M11 test carries an identical copy of `jpg()`. The M3 test fills a ByteBuffer by hand with moov/mvhd for 60 s and pads it to 200,000 bytes.

These helpers are pure fixture builders with no dependence on any one camera, and `CamRun` already gathers shared camera test support such as `time`, `until` and `views`. So I'm moving `mp4` and `jpg` into `CamRun` as public functions with the same bodies, and every test calls `CamRun.mp4`/`CamRun.jpg`. I considered a separate fixtures object, but putting them next to `time` keeps one place to look. In the M2 test this leaves `BufferedImage`, `ByteArrayOutputStream`, `DataOutputStream` and `ImageIO` unused, so those imports come out and `CamRun` takes them on.

One edge case is the M3 file. Its hand-built bytes have no ftyp and start straight at moov, while `CamRun.mp4` puts ftyp first. The parser probably walks top-level boxes, so the duration should still read as 60 s, but the list and playback assertions in the M3 test need to confirm it. To keep the file at 200,000 bytes I'll use `copyOf(200_000)`, which pads with zeros. The modification time moves to `CamRun.time("2024-05-03 09:00:00")`, which parses the same pattern as the old inline SimpleDateFormat.

The existing tests cover this. The M2 test should still list its recording with its 3 s length and its photo. The M11 and M3 tests must behave as before with the shared helpers, and none of the fixtures should change in content apart from the ftyp prefix and the larger moov/mvhd box sizes in M3.